Some parameter names on the map renderer interface don't match what the values do. The circle colour parameters are labelled one way while the Google renderer uses them the other way, and the arrow and saved-direction parameters have vague or wrong names. Callers can't tell what to pass without reading the implementation. The names and docs should describe each value accurately.

In the Google renderer, `drawCircle` takes `(location, radius, strokeColor, strokeWidth, fillColor)`. It then passes `strokeColor` to `CircleOptions.fillColor` and `fillColor` to `strokeColor`. So the third argument actually becomes the fill and the fifth becomes the stroke. `IMapRenderer` names them `color` and `fillColor`, which is ambiguous at best. I could swap the two values inside the implementation so the existing names become true. That would silently change how every existing circle renders, because callers probably already pass fill third and stroke fifth. I'd rather keep behaviour as it is and rename: third is `fillColor`, fifth is `strokeColor`, in both the interface and the override. I still need to check the callers to confirm they pass values in that order.

The same cleanup covers a few other spots:
- The third `drawArrow` argument is a length in meters, not a width, so the parameter becomes `arrowLengthInMeters`, the index parameter becomes `pathIndex`, and the javadoc says "length".
- The `getSavedDirection` argument is probably serialized directions JSON, not an origin–destination string. I'll rename it in both `IMapRenderer` and `IMap` and confirm that against the callers.
- `IMap.init`'s parameter becomes `mapRenderer`.
- The geocoder `lookup` local `location` holds an `IPlace`, so it becomes `place`.

A test should draw a circle and check that the third argument ends up as the fill colour and the fifth as the stroke colour.